Widget code gets look-and-feel colours, debug flags, font-size delta and rendering hints from several separate classes, such as RuntimeFlags and ThemeLookAndFeel. We want all widgets to go through one look-and-feel entry point. This makes the dependency clearer and keeps call sites consistent. ColorHighlighter's default text colour should keep behaving as it does now.

ColorHighlighter imports com.nokia.laf.RuntimeFlags only to pick a default text colour. When no textColor is set, it uses RuntimeFlags.getWhite() if the highlight colour equals Colors.getDarkHighlight(), and RuntimeFlags.getBlack() otherwise. The same kind of accessors are spread across the widget packages. Split pane dividers, text UIs, panels and internal frame title panes read debugFlag and applyRenderingHints from RuntimeFlags. The chart reads getFontSizeDelta from it. The table header reads colours from ThemeLookAndFeel. I'm moving every caller onto NokiaLookAndFeel, which keeps the same accessor names.

In this file the change is the import plus the two calls in the default-colour branch. The dark-highlight comparison and the path where textColor is set stay as they are. I still need to confirm that NokiaLookAndFeel really exposes getWhite and getBlack and returns the same colours. A test should pin down that a dark highlight with no explicit text colour gives white text, and any other highlight gives black.